The data-type panel's refresh logic no longer builds, because the buffer and selection API it relies on has been renamed across the project. It needs to compile against the current names, while the inspector keeps showing the same values for the current selection.

Today `scheduleRefresh` looks up the selection's start and end through the old `Selections.SELECTION_START` and `SELECTION_END` span keys. If both are non-negative, it stores `startOffset`, clamps `readEnd` to the buffer length and fills `this.buffer` through `readBytes`. It then drops pending handler messages before posting the new one, which gives the debounce. The selection keys are now `SELECTION_START_KEY` and `SELECTION_END_KEY`, and the byte read is `getBytes`. So this is a rename at the call sites, not a behaviour change. I keep the arguments and the negative-offset guard exactly as they are, and the byte count still goes into `bytesRead`.

The same rename reaches other places. `HexEditViewModel` saves the outgoing document's selection with those keys and now calls `closeChannels` instead of `release`. `HexDocument.setData` changes the same way. `ReplaceCallback` implements `seek`, and `DigestTask` uses `writeRange` with a `ByteSink`. I should search for any other callers still on the old names. A test should pin down that a refresh with a valid selection reads the same bytes and count as before, and that a negative offset reads and schedules nothing.